The surface encoder still uses the old names for the bitrate helper and for the capture task's stop flag, while related classes are moving to new ones. It needs to follow them so the encoder builds again, and stop() must still end the per-frame capture loop.

The encoder's setup asks BitrateCalculator for the AVC bitrate by width, height and frame rate under the old method name. stop() sets the capture task's stopRequested field before calling super.stop(). The capture loop in WindowPixelEncoder now tests an unqualified stopped field, and the bitrate method has a new name. Neither old name resolves any longer, so this class has to follow. The arguments to the bitrate call stay the same. I am assuming the renamed method keeps the old behaviour, but I still need to check that.

The edge case I care about is shadowing. The capture task's own stopped field now has the same name as the encoder's stopped field. Inside the inner class, the unqualified name means the task's flag, and WindowPixelEncoder.this.stopped means the encoder's. In stop() I must write captureTask.stopped explicitly, so that I set the loop's flag rather than the encoder's. The null check on captureTask stays. A test should start recording, call stop(), and confirm the capture loop exits on the next frame check. It should also confirm that the bitrate in the encoder format is unchanged for a known resolution.